The PrefsUtil preference helpers carry unclear numbered suffixes such as putString4, getString4, putBoolean3, getBoolean3 and putLong2. The number says nothing about what a call does. Callers should use plain type-named methods so preference reads and writes are easy to read and keep consistent across the codebase.

In the logout confirm listener, PrefsUtil.putString4 runs twice, clearing "groupNum" and "study_task_pre_test_key", and putBoolean3 resets the per-user task-read flag keyed by userId. The suffixes are unclear and probably only tell overloads or old variants apart. Neither the call site nor the keys gain anything from them, and every other caller repeats the same confusing names. I want plain putString, putBoolean, putLong and getString/getBoolean, keeping the same arguments, keys and values so stored data is read and written as before.

This is a mechanical rename across all callers. That includes TaskDataCallback, ResetDataCallback, ForecastScoreFragment, TestListenMainFragment and WordFirstStudyDetailFragment, plus the PrefsUtil methods themselves. I still need to check that the renamed methods keep their exact semantics: which preferences file they use, the default values, and how a null string value is stored, since "study_task_pre_test_key" is written as null here. I also need to check that a plain-named overload doesn't already exist with different behaviour. A test should pin down that values written before the rename are still read back under the same keys.